The view binding classes, including the small media preview binding, depend on in-house helpers in the `unnamed` package instead of the standard androidx view binding library. We want them to use the standard library directly and to fail plainly with a NullPointerException, so they match the usual binding conventions.

Right now this binding implements `unnamed.ViewBinding`. When `bind` gets a null `rootView`, it calls `Preconditions.throwNullPointer("rootView")` and then `return null`. That fallback return only makes sense if the helper might return normally. I'm switching the interface import to `androidx.viewbinding.ViewBinding` and throwing `new NullPointerException("rootView")` directly. That keeps the exception type and the "rootView" message, and it gets rid of the dead return. This layout looks up no children, so it needs no `ViewBindings` import. The sibling bindings replace `ViewLookup.findChildViewById` with `ViewBindings.findChildViewById` and throw the "Missing required view with ID: " message inline in the same way.

Once every binding is moved over, the `unnamed` helpers probably have no callers left, but I still need to check that before deleting anything. A test should check that calling `bind(null)` throws a NullPointerException with the message "rootView", and that a valid image view binds with that view as its root.